Several Robolectric test classes start the app the same way a phone does. Each one resolves the manifest's launcher activity through the package manager and builds it itself, so the same block of code is copied into HomeTest, ZigbeeTest, PairingTest, StartScreenTest and the personal-area helper. Any fix to how the app is launched has to be made in every copy. The tests should share one way of starting the app from its launcher.

Today HomeTest.startHomeController builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the application's package. It takes the first activity that queryIntentActivities returns, loads that class by name as an Activity subclass, and sets it up with Robolectric. A ClassNotFoundException is wrapped in an AssertionError. The same sequence appears almost word for word in ZigbeeTest, PairingTest, Personal.startHome and StartScreenTest. ZigbeeTest and PairingTest also need the ActivityController back so they can add it to their started list. StartScreenTest needs the activity itself.

There is already a TestApp class in com.smart.app that holds shared test state. That makes it the natural place for this logic, instead of a new helper. I'll give TestApp a public static launch() that returns the set-up ActivityController<? extends Activity>. Returning the controller serves every caller: HomeTest and Personal can ignore it, ZigbeeTest and PairingTest keep it, and StartScreenTest calls get(). TestApp is package-private today, and Personal and possibly HomeTest are in other packages, so the class has to become public. Those files also need to import it.

Once the copies are gone, the Activity import in HomeTest and Personal is unused and should go. So should ResolveInfo in StartScreenTest. That test printed the splash class name from the resolved class, so it now takes the name from the returned activity's getClass(). The existing checks that the next started activity is FamilyHomeActivity should stay, and should keep passing.